The automatic sync routine that tends the current land still refers to the old names for several things. These include the land view's crop list and its state fields, the plot marker fields, the crop entity fields, the client's per-plot action and collect calls, the game-data lookups and the shared string table. Those members have since been renamed to describe what they actually hold, so this routine no longer builds against them. It should be brought in line with the current names, and its behaviour should stay exactly as it is now.

Right now the routine reads `LandView.crops` for its item count and checks `cityState.messageCount`. When there are pending items it calls `refresh()`, and it calls `setState(2)` when `idleTicks` is not positive. For each plot marker it reads `slotIndex`, `alignX`, `level`, `visible`, `targetX` and `targetY`. It writes into `GameMap.tileIds` using `mapWidth` and sends its per-plot actions through `Client.sendAction`. The grow-window check uses `buildingId`, `buildProgress` and `remainingSeconds` against `getItemDef(...).hours`. Crops are addressed by `cropId` and `targeted[]`. Messages come from `Strings`, and finished plots go through `sendCollect`.

The surrounding classes now use names that say what the data means. A plot has a `stage`, a `tileCode`, a `soilType`, `needsWater`, `hasPests`, `hasWeeds`, a `cropId`, a `moisture` value, a `growTime`, and `tileX`/`tileY`. The land view exposes `entities`, `pendingMailCount` and `showPackages()`. `GameMap` exposes `tiles` and `columns`. The client has `sendPlotAction` and `requestHarvest`, and the strings live in `FarmStrings`. Callers such as AutoPlayer and MessageDispatcher are being moved to the same names, so this routine has to follow. Otherwise it stops compiling.

I'm doing a straight rename at each use site rather than keeping old-name aliases on those classes. Aliases would leave two names for the same field and hide which meaning is correct. The old names, such as `alignX` for a tile code or `visible` for a watering flag, are exactly what made this code hard to read. Each substitution has to be one-to-one, and no conditions or constants may change. That means the 37/123 tile choice with soil type 2, the stage limits of 5 and 6, the moisture bounds of 0 and 100, the grow window of hours*60−30 to +15, the action codes 100/123/124/111/122/121/120, and the 20000L timeouts all stay as they are.

A few mappings need care because the new name is not an obvious synonym. `idleTicks` becomes `pendingMailCount`, `refresh()` becomes `showPackages()`, `setState(2)` becomes `onCommand(2)`, and `ItemGridMenu.dismiss()` becomes `hide()`. The crop harvest threshold moves from `getCropDef(typeId).growHours` to `getItemInfo(typeId).score`. The name `score` is unclear to me, so before relying on it I want to confirm it returns the same value the old lookup did. Likewise, `cityState` is now typed as a `CreatureSprite`, and I should check that its `bubbleCount` carries the same count the old `messageCount` did.

Other places that still call `Client.sendAction` or `sendCollect`, or that read `Strings` or the old plot marker fields, probably need the same treatment. I'll search the project for the remaining references rather than assume this file is the last one. The `LandView` field that used to be `pendingRewards` is now `pendingCount`, which matches what this routine already reads, so that check needs no change.

For verification, the first bar is that the project compiles with no leftover references to the old names. Beyond that, a test over a small land with known plots and crops should confirm three things. First, the same sequence of per-plot actions is sent for watering, pests, weeds and feeding. Second, the tile code written into the map array lands at `tileY * columns + tileX` with the value chosen by soil type. Third, the growth and harvest candidate lists pick up the same plots and crops as before. The timeout path should still show the same error dialog after 20 seconds, and the final message should still depend on whether any action was taken.